The theme-pack handler's compatibility check uses unclear, misleading local names (idontseeimage, idontcarename, isinstalledname). This makes the logic hard to read and review. I want it renamed to say what each value holds, with no change in behaviour, consistent with similar naming cleanups elsewhere.

In ThemePackHandler, when the message carries a Bundle, the handler reads the "component_name" parcelable. It marks the pack compatible if that component's package name equals "com.zendezo.slideit" or "com.zendezo.slideit.vt.lite", ignoring case. Failing that, it checks whether the bundle's "version" string starts with either name. The logic is fine. The trouble is the names: idontseeimage is the ComponentName, idontcarename is its package name, and isinstalledname is a constant used exactly once. I'll rename them to componentName and packageName and inline the one-use constant. I'll also drop the explicit ComponentName cast, since getParcelable's generic return type infers it.

I'm keeping this a pure rename rather than restructuring the checks. Merging them into a helper would risk quietly changing the case-sensitivity difference between the equalsIgnoreCase and startsWith paths. The same kind of cleanup is happening in InstallReceiver, DrawableEntry and CheckService. A test should pin down that compatibility comes out the same: a matching component name in either case, a null component falling back to "version", and a non-matching input.